The 个人信息 screen, opened from the me tab, has no way to reach the delivery addresses. A user can only manage their shipping addresses from a checkout flow, so there is no place to look at them, edit them or delete them outside an order. I want a 收货地址 entry on 个人信息 that opens the address manager in its normal mode, with 编辑 and 删除 on each row. The address test should start from that entry, not open the manager directly.

PersonalMessageActivity already routes its rows (avatar, nickname, real-name verification, passwords) through a single onClick switch. Each case starts the matching activity. I'll add a lay_address row to its layout. It gets a ButterKnife binding, which also means an entry in the generated view binding for both bind and unbind, and a listener registration beside the others. Its case starts ManagerAddressActivity with a bare Intent. The manager probably switches into a picking mode when the caller passes extras, as an order screen would. From 个人信息 the user wants its own mode, where each row shows 编辑 and 删除, so the intent must carry no extras at all. I'll also add the addresses to the class comment that lists what the screen covers.

In AddressTest, addOneWithItsRegionThenEditIt currently starts ManagerAddressActivity directly, so it never checks that a user can reach the manager at all. I'll have it start PersonalMessageActivity, click lay_address, and take the next started intent. The test asserts that the intent targets ManagerAddressActivity and that getExtras() is null, because the null extras are what keep the manager in its own mode. Then it starts the manager from that same intent, and the rest of the add-and-edit flow runs as before. That way the test fails if the entry ever stops opening the manager, or if it starts passing selection extras.